The code still calls write-tracking methods such as getFirstWriteRequestId, addWriteListener and clearWriteListeners directly on the MINA IoSession. The stock MINA library does not provide them. The server needs to build and run against standard MINA, and live-stream receiver health checks and RTMP/RTSP/SIP write tracking must keep working.

In the live stream receiver, two spots read session.getWrittenBytes() and session.getFirstWriteRequestId() to validate that the pulled stream is still flowing. One sets writtenBytes and firstWriteId, the other pingWriteTime and firstWriteTime. getWrittenBytes is a normal IoSession method, but getFirstWriteRequestId probably only existed on a customised session. Since the write-request id tracking is moving into a filter that gets installed on the acceptor and connector chains, this class has to ask that filter for the id, passing in the session. I'd keep it that way and not push the logic into a session subclass, because the filter works with any IoSession. Here that means importing WriteListenerFilter and replacing both calls with the static getFirstWriteRequestId(session).

One edge case: a session whose chain never had the filter installed. I still need to check what the helper returns then, and make sure the validation doesn't read an unchanging value as a stalled stream. A test should check that the id advances as writes complete on a connector-side session.